The step-function integral code in StairIntegral's calc method misspells its step-length variable as "detlaX" and keeps a loop temporary, currentValue, that is only written and then read once. This makes the method harder to read and search. Tidy it up without changing any computed result, so the integration logic is easier to follow and maintain.

In calc, the step length from function.getStepLength() is stored in a local called detlaX, a typo for deltaX. It is used to find the first step boundary after startX, to bump that boundary by one step when it coincides with startX, and as the increment and weight in the loop that adds each full step. Inside the loop, currentValue is declared outside, set from function.getValue(nextStepX), and used once to add currentValue * detlaX. Nothing else reads it, so it is just noise.

I rename detlaX to deltaX at every use. It is a local, so nothing outside the method can depend on the name, but I need to catch every occurrence or it won't compile. I inline function.getValue(nextStepX) * deltaX into the accumulation and drop the declaration. Evaluation order and arithmetic stay the same, so results are identical, including the startX-on-boundary case and the overshoot correction after the loop. Existing integral tests should pass unchanged. A test that integrates a known step function, starting both on and off a boundary, would confirm that behaviour is preserved.